The image-loading helper in common.util is still called ImageLoadUtils. That name doesn't match the rest of the utility naming, where the logging helper is also being renamed. Every call site should use the renamed image loader, so the helpers read consistently and the old name can go away without breaking callers.

TopicVideoAdapter's bind step checks the image view's tag against the video's image URL. Only when they differ does it call ImageLoadUtils.loadImageWithPlaceholder with the anthor_moren placeholder and then store the URL as the tag. The helper class is being renamed to ImageLoader in the same package. The old name will probably stop compiling, so this adapter has to change its import and its one call. The tag check, the placeholder and the argument order all stay exactly as they are. The same method name, loadImageWithPlaceholder, is used on the new class.

I am doing the rename at every call site rather than keeping a deprecated ImageLoadUtils that forwards to the new class. A shim would leave two names around for the same thing. The other adapters and holders, such as AnchorVideoAdapter, NativeVideoAdapter, LiveShowPagerAdapter, LabelHolder and PkResultHelper, need the same swap. There is no behaviour change to test beyond a clean build and a spot check that covers still load with the placeholder.